When purchase history is merged from the stored prefs entries and the billing SDK, separate purchases of the same product are lost if they share a match type. Copies of one purchase can also show up twice when their match types differ. The merged history should keep each real purchase once, with the prefs copy preferred.

Right now the merge puts the prefs entries into purchaseHistory first. It then drops any SDK entry when some existing entry has the same details.productId and the same result.matchType. But matchType describes how a purchase was matched. It does not identify the purchase. Two different purchases of one product with the same matchType look like duplicates, so the SDK one is thrown away. One purchase recorded with different matchTypes slips through twice. The purchase's result.token is what identifies it, so I compare productId together with token. I keep productId in the key as a conservative guard and update the comment above the addAll call to match.

One edge case needs a look: whether token can be null or empty. If it can, unrelated entries with no token would match each other and still be dropped. A test should cover three cases. Two purchases of one product with the same matchType but different tokens must both appear. An SDK entry with the same productId and token as a prefs entry must appear only once, with the prefs version kept. An entry with a matching token but a different productId must still be kept.